Several classes look up types by string name through Class.forName, cache the result in hand-written static fields, and wrap lookup failures in NoClassDefFoundError. This is brittle. A rename or move breaks at runtime instead of at compile time, and the caching and wrapper boilerplate hides intent. Replace these string lookups with direct type references so the compiler checks them and the code reads plainly.

Right now WmiWorksheetEntityListCommand fills DAG_CLASS and NORMAL_CLASS from dagClassCache and normalCommandClassCache, which are populated by loadClass. loadClass calls Class.forName on the strings "com.tallezo.client.dag.Dag" and "...WmiWorksheetEntityListCommand$NormalCommand" and turns ClassNotFoundException into NoClassDefFoundError. A typo or refactor in those strings only shows up when the class initialises. The lazy cache is also pointless: the fields are static finals set once anyway. Class literals resolve at compile time, need no exception handling, and make the caches and loadClass dead, so I'm deleting all of them. For NormalCommand, the literal refers to the nested class directly. Dag needs an import, which I still need to confirm is present or add. I should also check that nothing outside this class used the package-private dagClassCache, normalCommandClassCache or loadClass before removing them.

The same pattern appears in WmiBracketMatchPositionUpdateHandler, WmiMarkerLayoutMouseListener, WmiTextFinder, WmiHandwritingPaletteDocumentView and WmiWorksheetInsertHyperlink. Each gets the same treatment, plus any imports it needs, such as WmiHyperlinkModel and WmiMathModel. Behaviour should be the same, since the same Class objects are passed. Tests should check that DAG_CLASS and NORMAL_CLASS equal Dag.class and NormalCommand.class, and that the ancestor lookups still find the same parents.